This lambda class still refers to the function interfaces and the Compose runtime and node types under package names that the rest of the UI code no longer uses. Sibling classes, such as the device grid and alert scaffold lambdas, already refer to the standard Kotlin function interfaces and to the composer, applier and node-setter types by the names that actually exist. This class therefore does not line up with its neighbours and probably will not resolve against them. It should use the same types as the sibling classes, and its rendering behaviour should not change.

MultiModeLambda extends Lambda and implements Function2. It switches on `id` to pick a mode. Modes 1 and the default both cast `p1` to a composer and test the low two bits of `p2` against 2 together with `getSkipping()` to decide whether to skip. The default mode also builds a box node by hand. It does this with the current context, a materialized modifier, a factory, an applier type check that calls `invalidApplier()` and then `throw null`, the setters for measure policy, composition context, composite key hash and modifier, the `third` content lambda, and finally `end(true)`. All of those types come from `functions.*`, `runtime.*` and `node.*` imports. The sibling classes have already dropped those types.

The fix is to use what the neighbours use. `Function1` and `Function2` become the `kotlin.jvm.functions` interfaces. The composer becomes `K.q_2` and the composition context `K.q0_2`. The applier check uses `K.e_2`, and the static helpers `set` and `invalidApplier` live on `K.d_2`. The factory type is `v0.i_2`, the setter type is `v0.h_2`, and the setter holder is `v0.j_2`. These names are unclear, but they are exactly what DeviceGridLambda and AlertScaffoldContent now reference for the same roles, so I follow them rather than invent aliases. I write them fully qualified, which is what the other files do, and drop the old imports instead of rewriting them. This also avoids a clash between the `K` package and any local names.

I could instead keep the old names and add forwarding types in `runtime` and `node`. That would put a second set of names in the project for the same runtime pieces, while the other files are moving to a single set. Pointing this file straight at the real types is simpler and matches the rest of the change.

Behaviour must not change. The skip test stays `(intValue & 3) != 2 || !getSkipping()`. The applier check still calls `invalidApplier()` and then `throw null`. The composite key hash is still written through `HashUtils.ensureNode` only when `inserting` is true or `rememberedValue()` differs from the hash. The content lambda is still invoked with the composer and 0, and the group is still closed with `end(true)`. The `@Override` comment on `invoke` should name the new interface so it stays accurate. The casts in modes 1 and default change only in their target type.

Some imports are left as they are: `base.Unit`, `internal.Lambda`, `runtime.Composition` and `runtime.EmptyValue`. The other files have moved `Unit` to `kotlin.Unit`, and one of them moved `Lambda` to `kotlin.jvm.internal.Lambda`, so these probably need a look too. I am not touching them here without checking what they resolve to. I also need to confirm that `K.q_2` really exposes `compoundKeyHash`, `currentContext()`, `startReusableNode`, `useNode`, `inserting`, `rememberedValue` and `applier` under those names. The sibling files call the context getter `getCompositionContext()` or `currentLocals()`, not `currentContext()`.

To test this, the first check is that the class compiles against the same runtime types as its siblings. Beyond that, a composition test should pin down three things. The default mode emits one box node with the measure policy, context, modifier and key hash applied, and runs the content lambda once. A skippable recomposition with flags whose low bits equal 2 emits nothing. A non-matching applier still raises instead of emitting.